The span-count helper in GridSpacingItemDecoration carries a stray "2" suffix, getSpanCount2, though there is no first version beside it. The name reads like a leftover and misleads readers. Give it a plain name that matches what it does, with no change in behavior.

In getItemOffsets, the decoration sets the spanCount field from getSpanCount2(parent) before calculateRemainingWidth reads that field. The helper starts at -1 and stays there for any layout manager that is not one of the grid types. Nothing in the name explains the "2". The same cleanup is happening elsewhere: share2 in SharedDialog and initCamera2 in CaptureActivity are losing their suffixes too. So I'll rename this helper to getSpanCount and keep its body and the order of the call exactly as they are.

The method is private, so only callers inside this class can break. I still need to search the class for any other call to the old name, and confirm that no second getSpanCount with the same RecyclerView parameter exists, which would clash. No test has to change. Existing offset behavior, including -1 for non-grid managers, should come out identical.